When the connection panel sets up its table model for a cluster, realm or leaf node, any exception thrown while registering the panel as a listener is silently swallowed. The panel then shows a stale or empty table with no clue why. These failures should be reported so problems can be diagnosed.

Right now the setup code picks a model by node type, with cluster checked before realm. It creates the model and registers the panel as a listener on the node, for example through the nLeafNode addListener call. All of this sits in a try block whose catch of Exception is empty. After the catch, the code still adds the table model listener and assigns myModel to the connections table. So a registration failure leaves a table that never updates, and nothing says so. The comment above the block even states that failures are ignored.

I want the smallest fix that surfaces the error without changing control flow. I'll print the stack trace in the catch and keep everything after it as it is, so the model is still attached as before. I'll also reword the comment to say failures are reported. Rethrowing, or skipping the model attachment, would change panel behaviour, and I don't want that here. There is one edge case: if the exception comes before myModel is assigned, myModel could still be null when addTableModelListener runs. That risk exists today too, and this change leaves it as it is.